The game view model and the screens that draw from it hold a general-purpose game state and options type with an unclear name. Spider's own rules for which moves are legal and what a move does are not tied to that state. The view model should hold a Spider-specific state and configuration. Undo, redo, dealing and the stuck-game check should then run on real Spider rules: runs of one suit, deals from the stock, completed king-to-ace runs taken off for points, and exposed cards turned up.

Today `GameViewModel` keeps its current state in `stateFlow` and reads it back with a cast to `GameState3` in `currentState()`. `applyMove` pushes the previous state onto `undoStates`, clears `redoStates`, updates both counters, and replaces the state with `ResultUtils.applyAction(previousState, move)`. `restoreState` derives a flag from `isComplete()` and `ResultUtils.legalMoves(state)` and then notifies `listener`. So `applyMove` and `restoreState` depend on those two `ResultUtils` entry points understanding the state the view model holds.

I am giving `ResultUtils` Spider overloads of `legalMoves` and `applyAction` that take a Spider state. The simplest way to route the view model through them is to type the constructor parameter, `currentState()`, `findIndexInColumn`, `applyMove` and `restoreState` against that state, rather than keeping the old type and branching on it inside `ResultUtils`. That also gets rid of the unclear `GameState3` name. The screens read `engine.currentState()` and its `config`, and `drawGameScreen` takes an initial state, so they need the same retyping, with the options type becoming the Spider config. Any other callers of the old type probably still need a look.

One behaviour to keep in mind is that the new `applyAction` throws `IllegalArgumentException` for a move that is not in `legalMoves`, and `applyMove` calls it without a guard. Anything that reaches `applyMove`, including the deal path through `DealMove.INSTANCE`, must offer only legal moves. A test should pin down the run-completion case: an ace placed onto a king-to-two spade run is legal, the run is taken off, and the card under it turns face up. The test should also check that `completed` becomes 1, that the score goes from 500 to 599 (100 for the run minus the one-point move), and that the input column list is left unmodified.